When the active-events tab's view is torn down and rebuilt, for example when it is detached and reattached in the main screen, another "RENSHU" broadcast receiver gets registered without the old one being removed. This produces duplicate receivers and duplicate updates. Separately, a failed "load more" request still advances the page counter, so the page that failed is skipped on the next try. Both should behave correctly.

The fragment registers dReceiver on the activity for the "RENSHU" filter and sets isReceiver, but it only unregisters in onDestroy. Detaching and reattaching the fragment runs the view lifecycle again, which registers a new receiver, while onDestroy never runs, so receivers accumulate. Registration sits in the view-setup path, so the matching teardown belongs in onDestroyView. I'll move the unregister there and keep the isReceiver guard so it happens at most once, and I'll fix the comment. A test should detach and reattach the active tab and check that the count of receivers for the "RENSHU" intent stays unchanged.

Paging has its own problem. pageIndex is probably incremented before the request for the next page. Neither onError nor a "0" response from the server undoes that, so the next pull fetches the page after the one that failed. I'll decrement pageIndex in both failure paths, but only when it is above 1, so that a failed first-page refresh cannot push it below the start. SaiKuangFragment's onError needs the same rollback. Other failure handling probably deserves its own look.